PlateTextLambda re-invokes a card composable through PlateViews.colorText, but that composable now lives in DropdownComponents as titledValueCard. The restart path should call the relocated function under its current name. Otherwise the lambda points at the old entry and recomposition breaks.

PlateTextLambda saves the text, label, hint, onAction, modifier, both colors, isError and the two flag masks. Its k method sets bit 0 of changedFlags through Q.d_2.Y and calls PlateViews.colorText again with everything else untouched. The components seem to be moving into DropdownComponents under clearer names. DispatchLambda, for example, now calls DropdownComponents.titledSection, itemCard, errorMessage and visitCard. The colorText body is now titledValueCard, so this restart block has to follow it. I keep the argument order and the flag handling exactly as they are, because only the target changes.

I am not adding a fallback to PlateViews. A second path would hide a stale reference instead of failing the build. I still need to confirm that titledValueCard's parameter list matches this call, including the defaultFlags argument. DispatchLambda dropped defaultFlags for titledSection, so I shouldn't assume it matches. I'll also update the class comment so it names the new callee. A test should pin down that k forwards all fields unchanged and passes changedFlags with bit 0 set.